Restoring a saved clickable link annotation still forces the restored link styles through an explicit cast that has become redundant. That cast and its now-unneeded import add compiler noise and obscure the real types. The restore path should rely on the saver's own result type, with unchanged behaviour.

In ClickableLinkRestorer, the branch that rebuilds a LinkAnnotation.Clickable reads the tag and the saved styles from the list. When the saved styles are null or false, styles is null. Otherwise it calls TextLinkStylesSaver.restore and casts the result to TextLinkStyles?. The cast is the only reason the TextLinkStyles import exists. The saver's restore probably already yields a nullable TextLinkStyles, so the cast does nothing and probably draws a "no cast needed" warning. Dropping it lets the type come from the saver itself. Removing the import then keeps the file tidy. I am keeping the null/false guard exactly as it is, because false is how a missing styles entry is stored, as in the comment's ["more", false] example.

I still need to confirm that restore's declared return type really matches what Clickable's styles parameter expects. If it returned Any?, removing the cast would break compilation. A test should pin down two round trips. First, ["more", false] restores Clickable("more", null). Second, a Clickable with non-null styles comes back with equal styles.